The camera preview drawer does not shut down reliably. If release or onDestroy runs just as the draw thread starts, the loop can keep running afterwards. A hung thread can also sleep forever on its lock, and the executor is never stopped. GL work queued for the draw thread does nothing until the first camera frame arrives. In I420 mode, a preview size larger than the stored buffer can crash the copy. Until a rotation is applied, the first frames use all-zero texture coordinates. I want clean stop and release, no crash on a size mismatch, and a sensible default orientation.

The drawer runs its loop on a pooled thread. That thread calls innerInit, then sets isDrawRuning and drawThreadIsRuning to true and draws about every 40 ms. release sets isDrawRuning to false and polls until drawThreadIsRuning drops. onDestroy only clears the flag. None of these flags is volatile, and the main thread writes them while the draw thread reads them. The loop may therefore never see the change. It has to be volatile on all three.

There is also an ordering bug. isDrawRuning is set to true inside the runnable, after innerInit. If release or onDestroy clears the flag before the runnable reaches that point, the thread sets it back to true and loops with nothing left to stop it. I will set the flag on the calling thread before handing the runnable to mThreadPool. A stop request that comes after that then wins. The hang path has a similar gap: the thread calls drawSyncObj.wait() with no check, so a notify that came earlier, or a release that came meanwhile, leaves it waiting forever. Inside the synchronized block I will wait only while isDrawThreadHang and isDrawRuning are both still true. Finally, nothing ever stops the executor. Both release and onDestroy will call shutdownNow. In release this happens after the polling wait, so the interrupt does not cut into an active draw. The interrupt can land in wait, but the InterruptedException is caught and the flag is already false, so the loop ends. One thing still needs a look: whether any caller starts the drawer again after release, because a shut-down pool rejects new work.

Draw returns early when storeDatabuf is null, so nothing runs before the first frame, and that includes anything queued in mRunOnDraw. I will run the queue after glUseProgram, with the context current. The early return becomes "no data and nothing queued", and the texture upload moves behind a null check on storeDatabuf. That way queued GL setup runs even when there is no data yet. I prefer this to running the queue from a separate place, because the GL context is only current in Draw.

In the I420 branch, the code copies the V and U planes from offsets of w*h and w*h*5/4 with no length check. The comment on the other branch says storeDatabuf is sized only once, by the first update. So if the preview grows, System.arraycopy throws. The other branch already skips the upload when the buffer is too short and keeps the previous textures. I will give I420 the same behaviour: skip the upload unless w*h*3/2 fits within the array length.

In innerInit, mTextureBuffer is allocated with allocateDirect and left as zeros until adjustImageRotation fills it. Every texture coordinate is (0,0) until then, so early frames sample one texel. I will fill the buffer with mTexturePoints0, rewind it, and update the comment to say that rotation 0 is the default and adjustImageRotation may replace it.

Tests should cover these cases. Calling release immediately after starting the draw thread must leave the loop stopped, with drawThreadIsRuning ending false. A hung thread released without a matching notify must not block. A runnable queued before any frame must run on the next Draw call. I420 mode with a buffer smaller than w*h*3/2 must not throw. After innerInit, mTextureBuffer must hold the mTexturePoints0 values. Calling onDestroy and then release should also complete without errors.